The selfie-saving routine in FastSelfieSaver uses cryptic one-letter and abbreviated local names for the transform matrix and the rotated bitmap ("m", "up"). That makes the capture-to-save path harder to read and review. Give these locals descriptive names so the intent is obvious. Saving behaviour, rotation, mirroring, cropping and filtering must stay exactly as they are.

The code decodes the JPEG into a bitmap and builds a Matrix called "m". It rotates that matrix by the EXIF rotation and mirrors it horizontally when filterView.isMirrored() is true. It then creates a rotated copy called "up", takes w and h from it, and center-crops it to the target aspect before handing the result to filterView.render and MediaStoreSaver.save. "m" and "up" carry no meaning. "up" in particular reads like a direction rather than "the upright bitmap". I rename them to "matrix" and "upright" and update every use: the postRotate and postScale calls, the createBitmap that applies the matrix, the width and height reads, and the crop call.

I leave w, h, cw, ch, t and out alone. They are short but conventional in this local arithmetic, and renaming them would widen the change with little gain. Nothing outside this block refers to these locals, so nothing else changes. A name collision is the only risk, and I still need to check the enclosing method for another "matrix" or "upright". Since this is purely a rename, behaviour should not move. Any existing save test, or a manual capture with the mirrored and non-mirrored front camera, should produce identically oriented and cropped images.